On the membership application edit screen, the shown fields are kept in a map with no set order. When the essential fields are checked before submitting, they come out in an arbitrary order. The fields should follow the order the server sends them, so the check is predictable.

In ApplyEditNewActivity, shownFields maps each field key to its AuthFieldDTO and is used to check the essential fields before submitting. It is a HashMap, so iterating it gives an order based on hashing, not the order the fields arrived from the server. Anything that walks the map, probably the pre-submit check that flags the first missing essential field, can then point at a field that is not the first on screen.

The simplest fix is to make it a LinkedHashMap. It keeps insertion order, and the field's type stays Map<String, AuthFieldDTO>, so callers need no changes. I'll update the Javadoc to say the order is the server's. One thing still needs a look: the code that fills the map should insert in the server's order, and if a key is put twice it keeps its first position. A sorted map doesn't fit, because the server's order is not alphabetical. A test should feed fields in a known order, leave two essential ones empty, and check that the first missing one in server order is the one reported.